When no location is available, the address lookup shows the raw NullPointerException message above the "no location found" text. The technical message is confusing and means nothing to users. The lookup should show only the friendly no-location message in that case.

In GetAddressLookup, a null location makes location!! throw a NullPointerException. The catch builds strAdd from e.message, a newline, and the no_location_found string, so the user sees exception text first. A NullPointerException here can only mean that the location is missing, which is a normal state, not an error to report. I make the catch set strAdd to the no_location_found string and nothing else. I also fix the comment above getFromLocation, which now says the exception is caught below and shown as the no-location text. The IOException branch still shows the exception message, and I leave it as it is.

BikeNavigationFragment builds the same string in its own NullPointerException catch, so it needs the same change to keep the two screens consistent. A test should give a null location and check that the result equals exactly the no_location_found string, with no newline or exception text before it.